The adapter ViewHolders cast the result of every findViewById call explicitly, for example (TextView) or (LinearLayout). This is redundant noise that lint flags. The lookups should be written without casts across the adapters, and view binding behaviour should stay exactly the same.

In Agent_NewsAdapter0's ViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front: shop_item_linear to LinearLayout, the three news_item text fields to TextView, and news_item_image to ImageView. Since findViewById is generic in the support library/SDK level this project probably targets, the return type is inferred from the field being assigned, so those casts do nothing. Dropping them leaves the types and the resolved views unchanged. If a layout ever put a different widget under one of those ids, a ClassCastException would still occur at the assignment.

I want to apply the same cleanup consistently across all the adapters (NewsAdapter1–3, QueryDaysAdapter, ClerkStatusAdapter and the rest) so the codebase uses one style. ClerkStatusAdapter's (View) cast is especially pointless. No behaviour changes, so no new test is needed. A compile plus a quick run of each list screen confirms that the inference resolves correctly, which depends on compileSdk being at least 26.